In the download manager, picking files from a link's torrent in the file dialog leads nowhere. No download task comes out of the selection. A torrent download's row also can't show its files or play a file that has already arrived. A finished torrent's folder can't be browsed either. Users should get one download task for the torrent that covers only the files they chose. Tapping it while it downloads should list those files, each with progress and a play button. It should finish once the chosen files are on disk, and opening it afterwards should show its folder in the torrent file browser.

Today the selection dialog that opens for a link's torrent (message 1086) lets the user tick files and press download, but nothing acts on the resulting 1088 message. DownloadService only handles 1124 in its onEvent. DownloadManagerXL always builds a P2spTaskParam and calls createP2spTask, so a .torrent URL is treated as a single plain file. In DownloadFragmentBase, onReqPlayDownloading and onReqPlayDownloaed assume one media file per task. A torrent task has a folder as its local path, so neither the downloading row nor the downloaded row knows what to do with it.

My plan is to have the service turn 1088 into a DownloadTaskBase and post it as a 1014 task event. The task is named after the torrent file with ".torrent" stripped. Its init URL is given a file:// form, because the storage manager drops a task whose init URL is a local file. It carries the chosen indexes as a comma-joined mBtIndexes string. I reuse the existing task pipeline rather than starting a separate torrent path, so persistence, listing and status all come for free. The indexes should end up in the task row's reserve2 field. Carrying them on the task is simpler than adding a new table.

In DownloadManagerXL, a non-null mBtIndexes switches creation to createBtTask. The save folder is named after the torrent, and the files come from getTorrentInfo. Every sub-file whose index isn't in the list goes into a BtIndexSet and is passed to deselectBtSubTask. I match on ","+indexes+"," so that index 1 doesn't match 11. The set is allocated at full length and then trimmed with Arrays.copyOf to the real count.

The fragment side posts 1087 for a downloading row whose download URL ends in ".torrent", and posts 1083 for a downloaded row whose local path is a directory. That lets the activity show the loading-files dialog or open TorrentFilesActivity. A play button in the loading dialog posts 1090 and plays that file from the task's folder. Completion has to count only the chosen files, and the unchosen one must not block it. The DB-sync logic that sets status 2 probably needs a look to make sure it reads reserve2.

The test writes a bencoded torrent containing a.mp4 (1000 bytes), c.mp4 (2000 bytes) and b.mkv (10 bytes), all under name "film". It opens the manager and posts 1086 with the torrent path as magnetUrl. It finds the TorrFileListDialog whose view holds rcy_file, checks that the list actually has height, clicks the first two items, then presses bt_download. It then waits for exactly one row "film" with a local path and asserts reserve2 is "0,1".

Next it writes a.mp4 into the folder and clicks the single downloading row. It finds the dialog holding rcy_loading_file and presses the first item's tv_downing_play. It asserts that PlayerActivity starts with PLAY_URI set to that file. Finally it writes c.mp4 and waits for status 2 with one downloaded row. Clicking that row must start TorrentFilesActivity with SAVESTATE_TAG_FILEPATH set to the folder. The helper that locates the dialog idles the main looper first, because the dialogs appear asynchronously.